The interaction bar's shoutouts and module models use field names that no longer match the rest of the codebase: tiers, supported currencies, the template payload and the metabar. The mapper should build those models under the names the other code now uses, so the project compiles and stays consistent.

Today InteractionBarMapper builds the shoutouts model with shoutoutsTiers and walletCurrencyTypes. It builds the module model with template and metaBar. The models these arguments go into probably now declare tiers, supportedCurrencies, data and metabar, so the named arguments here no longer line up. What is needed is a rename at the call sites only. The values themselves stay the same: the tier mapping with its defaults (empty display amount, 0f amount, white "#ffffff" font colour), CurrencyType.fromId over walletCurrencies, the template object, and parseMetaBar(gson, activity).

I could also rename local variables such as template to match, but that churn is not needed. The mapping logic and the source message field names stay as they are. I still need to check the other consumers of these model fields, such as UI bindings and equality or serialization code, since they must use the new names too. A test should confirm that a parsed message fills tiers, supportedCurrencies, data and metabar with the same values as before, including the tier defaults.